The supply list item lambda talks to the Compose runtime through an opaque composer type (K.p_2) and single-letter methods such as f, d, x, Q, p(false), G, a0 and L, with K.l_2.a as the "nothing remembered" marker. That makes the group, skipping and remember logic hard to read and check, even with the comments. We want this file, like the other composable lambdas in the project, to use the public Composer API and its real method names. Rendering, skipping, the changed-bit handling and the navigator memoization must behave exactly as they do now.

The lambda takes an item scope, an index, a composer and a changed mask. When bits 0x6 and 0x30 are clear, it fills them from checks on the scope and the index. It skips the row only when (changed2 & 0x93) equals 146 and the composer reports it may skip. Otherwise it opens two replaceable groups, with keys 363074229 and -1927949679. Inside, it remembers a SupplyInstancesNavigator. That navigator is rebuilt when navController changed by instance, when summary or locationIds changed, or when the stored slot holds the empty marker. It then closes the inner group, renders SupplyRows.supplyTypeRow, and closes the outer group. The logic is sound. What is wrong is that every call goes through p_2 with cryptic names, so a reader has to trust the comments about what f, h, G and a0 mean.

The other composable lambdas are being moved to androidx.compose.runtime.Composer at the same time, so I follow the same mapping. Composer replaces p_2. f and d become changed, h becomes changedInstance, x becomes getSkipping, Q becomes startReplaceGroup, and p(false) becomes endReplaceGroup. G becomes rememberedValue, a0 becomes updateRememberedValue, L becomes skipToGroupEnd, and K.l_2.a becomes Composer.Companion.getEmpty(). I could keep p_2 and only add comments, but that leaves this file out of step with its siblings. It also keeps the readable names out of the code itself.

The details that matter are these. First, the group keys must stay the same. Second, the two start/end pairs must stay nested and balanced, and I update the comment so it refers to endReplaceGroup. Third, the non-short-circuit | has to stay, so all three change checks record their slots on every recomposition. Fourth, changed(itemIndex) must take the int, so the primitive overload is used the way d was. Fifth, changedInstance still applies only to navController, while summary and locationIds keep the equality check. Finally, the cast of navigate to L2.a_2 and the trailing 0 passed to supplyTypeRow stay as they are. The p_2 import goes and the Composer import comes in. d0_2 stays, since I have not confirmed it is unused.

A test should check that the row stays skipped when (changed & 0x93) is 146 and getSkipping is true. It should check that the row renders when either of those conditions fails. It should also check that the navigator is reused across recompositions with equal inputs, and is rebuilt when navController, the summary or locationIds changes. Other callers of p_2 in files I have not changed yet probably need the same treatment, and I will check them separately.